When a jointed entity's seat is missing or its key/item can't be used, an extended joint stays frozen in place. It should behave as if nothing is pressed and spring back, so parts don't stay stuck when a rider leaves or loses control.

Right now `doUpdateJointState` fetches the seat via `getSeatEntity(this.seatNum)` and returns immediately if it is null or `canKeyItemUsed()` is false. That early return skips both branches, so the non-pressed handling (probably the spring-back logic after the `if (press)` checks) never runs, and a joint that was extended stays extended. The comment states exactly this: neither extension nor spring-back happens.

Instead of returning, I compute a `usable` flag and AND it into both press checks, for key mode (`keyOrItem == 0`) and for item mode. `&&` short-circuits, so a null seat is never dereferenced. When the seat is unusable, `press` is false and control reaches the same not-pressed path a released key would take, so I add no separate retract code. I still need to check that the not-pressed path never touches `entitySeats`. A test should cover a null seat and a seat where `canKeyItemUsed()` is false, in both modes, and confirm the joint retracts without throwing.